The user serializer's tag loop casts each element of value.tagInfos to YYTag even though the list already yields that type. The redundant cast and its import add noise. Remove them so the code reads cleanly, while serialization output stays the same.

In UserSerializer, the loop that builds tag tables walks ofs2 from last to first and passes each value.tagInfos.get(i) to YYTagSerializer.buildYYTagTable with an explicit (YYTag) cast. The YYTag import seems to exist only for that cast. If tagInfos is declared as a typed list of YYTag, which I still need to confirm on User, then get(i) already returns YYTag and the cast does nothing. The same cleanup is happening in other classes, where casts on typed generic getters are being dropped, so I am following that pattern.

Dropping the cast and the now unused import does not change runtime behaviour. The reverse-order build stores each offset at its own index, so list order is kept. The null-list case, where the offset stays 0, and the empty-list case, which gives an empty vector, are also untouched. If the field turns out to be a raw List, the call will fail to compile, and that would tell me to type the field rather than keep the cast. A serialization round-trip test with a null, an empty and a multi-element tagInfos list should produce the same bytes before and after.